When the exchange screen is opened with a list of apps shorter than its banner, the banner does not show each app just once. It should list every app exactly once, in the same wrap-around order it uses for longer lists, so a short list looks clean.

PearlCurtainActivity builds the "exchange_list" banner from sharedData, starting at the "position" extra. It probably fills a fixed number of banner slots by wrapping around the list. When the list has fewer apps than the banner has slots, that wrap-around repeats apps, or it indexes past the end. I need to read the adapter code to confirm which one happens. The fix I prefer is to cap the number of banner items at the list size and keep the wrap-around ordering. Special-casing short lists with a second code path would let the two orderings drift apart.

The existing test already covers a full list, the back button, and the empty-list case, where the activity finishes. Those cases must still pass. The new test opens apps(2) at position 1. It checks that the adapter count is 2 and that item 1 is "app0". That pins both the cap and the wrapped order.